When a survey is reset for the next story while the previous answer's result is still sliding in, the new survey can come up broken. One side may be missing, or a full-width "answered" background may stay in place, so the viewer can't see or pick both options. Resetting the survey mid-animation should always show both choices in their normal starting layout and accept a fresh answer.

The reset routine in SurveyUtil first makes every button and background visible with setButtonVisibility(..., "all"). It then restores the layout params and the left and right background drawables. Only after all that does it cancel the four slide animations. The comment there already says cancelling fires the end listener, and the listener appends percentages to the labels. That listener probably also finishes the answered state: it can hide one side and set a full background. So with the current order, a reset during a running slide undoes itself. The cancel fires the listener after the reset, and the listener hides a side and replaces the background I just restored. The label text gets overwritten later by setConfigurations, but visibility and background do not.

The fix is to cancel the slide animations first, so whatever the end listener does is then overwritten by the visibility, layout and background reset. I'll update the comment to name the hiding and background effects too. I could instead guard the listener with a flag, but that adds state, and reordering is enough. I'm leaving the text-color animation cancels where they are. Their effect on text is still overwritten by setConfigurations, but I haven't checked what their listeners touch, so they still need a look. The test should start a slide by answering and then call setInitialState right away. It should check that the left background is shown and that answerTheSurvey still works, and that the first story's result still reaches "COFFEE\n100%".